The generated Dagger factories under app.di2 have drifted from the module methods they wrap. ClientFactory still declares that it produces a Client built from an AuthConfig. The NetworkModule method it calls, asAuthenticator, works with the app's WorldlineAuthenticator and hands back an OkHttp Authenticator. The factory's types and its doc comment should describe that real binding, so the dependency graph compiles again and readers aren't misled about what gets injected. Nearby factories in the same package are being realigned the same way.

ClientFactory is a plain Dagger Factory. It holds the NetworkModule and a provider for its input. On every get() it resolves that provider again and calls module.asAuthenticator. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Right now every signature says the input is an app.common.AuthConfig and the output is an app.http.Client. But the module method is named asAuthenticator, and the sibling factories are being moved onto the okhttp3 and app.network types. ApiServiceProvider now yields okhttp3.Authenticator, and SearchConfigFactory takes Provider<Authenticator> for two of its inputs. So the stale types are probably why the generated code no longer lines up with the module and with the classes that consume this binding.

The fix I'm choosing is to keep the class name and its static entry points as they are. That means create, provideWithProviders, provideClient and get stay, and only the types change: the input becomes WorldlineAuthenticator and the output becomes okhttp3.Authenticator. I'm also leaving the authConfigProvider field name alone. Renaming the class or fields would ripple into the component code that calls create(), and that isn't needed. The null check and the per-call resolution stay exactly as they are. I'll update the doc comment so it names the new types.

I still need to check that NetworkModule.asAuthenticator really takes a WorldlineAuthenticator and returns Authenticator. I also need to confirm that the component wires a WorldlineAuthenticator provider into create(). A test should build the factory with a stub provider and check three things:
- get() returns the module's Authenticator.
- Each get() calls the provider again.
- A null from asAuthenticator throws NullPointerException with the "Cannot return null" message.